The supplement detail screen can no longer load a supplement's picture books. The book-list service now expects each request to be signed and returns its answer as an encrypted string rather than plain book-list JSON. This screen still sends unsigned requests and waits for a ready-made book list, so the list stays empty. The course week list is being moved to the new exchange at the same time. The supplement screen should do the same so its books show up again. Opening a book from this screen must also keep working with the updated reading-mode launch.

Today SupplementDetailPresenter shows the loading state and passes beanReqBookList to ReadingBookModel.getBookList with a ReadingResultListener<BeanBookList>. It then works with the typed result directly, fetching the view again in case the activity went away while the request was out. Nothing sets a sign on the request, and nothing decodes the response. With the service now signing and encrypting, that listener can't get a usable BeanBookList. I'm changing WeekListPresenter for the same call, so both callers should handle it the same way.

My plan is to set the request's sign through EncryptUtils.encryptSign just before the call, and build the decryption key from the request the same way WeekListPresenter does. The listener becomes ReadingResultListener<String>. Inside it I decrypt with EncryptUtils.decryptData and parse the wrapper as BeanDecrypt via GsonUtils.fromJsonWithAlert. Then I parse its getData() into BeanBookList and hand that to the existing code unchanged, so the null-view check and list handling stay as they are. I did think about decrypting inside ReadingBookModel so callers keep a typed listener. But getBookList is already being switched to a String result for the week list, and I'd rather keep the two presenters identical than split the handling between layers. Pulling the decode into a shared helper would be cleaner later.

There are edge cases I'm not covering. The key building calls substring on the app id and on the sign, so a short or null value would throw before the request goes out. fromJsonWithAlert probably returns null on bad input, and then decryptInfo.getData() would throw inside the callback. Also, getData().toString() only gives valid JSON if the data element survives toString that way; that needs a look at BeanDecrypt. These match the week-list path, so I'm leaving them as they are for now.

ReadingModeActivity.launch has changed too. The week-list adapter now calls it with four arguments, and the trailing boolean here no longer fits. Passing an empty string for the new last parameter should keep this screen's behaviour, but I still need to check what that parameter means. A test should feed a known encrypted response through the callback and check that the decoded books reach the view. It should also check that the sign is set before the request is sent.